Tracker activity sync for a profile can stall or end early. When an ActivityData acknowledgement arrives for a different being, the pending time stays at the head of the queue and the timeout is already cancelled, so nothing ever moves the queue forward again. When fetching the tracker data fails, the app broadcasts that restore is complete even though other queued times have not been synced. Queue additions from different callers can also race. The sync queue should always either finish or drop each pending time and then move on to the next one.

Today a call to queue a sync time checks `mNeedSyncTimes` for the value, adds it, and starts a request when the list size is one, all with no synchronization. In the socket response handler, every ActivityData ack ends with `mHandler.removeMessages(1111)`. That includes an ack whose `userBeingId` does not match `mProfile`. In that case neither `getTrackerData` nor `checkSyncTimeList` runs, so the head time sits there with no timeout left to evict it, and the queue is stuck. In the data-fetch thread, both the `KvsException` and the generic catch send `ACTION_RESTORE_MEMBER_ACTIVITY_COMPLETE`. That signals completion while later entries are still waiting, and it probably leaves the failed head entry in the list.

I will cancel the 1111 timeout only on the paths that actually advance or finish the request. Those are the matching "done" ack, before `getTrackerData`, and the error ack, before `checkSyncTimeList`. A mismatched ack then leaves the timeout running, and the timeout handler drops that time and moves on. The alternative is to call `checkSyncTimeList` directly on a mismatch. I prefer letting the timeout decide, because a matching ack may still arrive within the window. Cancelling the timeout before advancing still prevents a late 1111 from removing a second entry. I'll rewrite the comment to say this.

For the fetch failures I'll call `checkSyncTimeList` instead of broadcasting. I expect it removes the head and either starts the next request or sends the completion broadcast when the list is empty, but I need to confirm that in its body. I'll also wrap the contains/add/size check in `synchronized (lock)` so two callers can't both see size one and start two requests. I need to check that `lock` is a field that already exists. I should also check whether `checkSyncTimeList` and the timeout handler touch the list under the same lock. If they don't, the race is only partly closed.

Tests should cover four cases. A mismatched ack followed by the timeout should drop the head time and move on. A matching ack should cancel the timeout, so a stale 1111 doesn't pop an extra entry. A fetch exception with two queued times should go on to request the second time rather than broadcasting completion. Concurrent queue calls should produce exactly one request.